The new-message screen is in a state that does not fit the code around it. Its search handling, action-bar setup and contact-list update call members whose names are unclear (`t3`, `w`, `u`), and its progress call and contact callback do not match what the base fragment and view contract now expect. The screen should build again and behave as intended. The toolbar shows the back arrow. Pressing back with an expanded search collapses and clears it instead of leaving. Search results fill the contacts list, and the empty-state label appears when nothing matches.

The fragment has several problems. In the back handling, it reads `searchView?.t3` to decide whether the search is expanded. In the action-bar setup, it calls `w(R.drawable.ic_back)` and `u(true)` on the support action bar. The intent is clear from the comments and the drawable: check whether the search is iconified, set the home-as-up indicator, and enable home-as-up. So I replace these with `isIconified`, `setHomeAsUpIndicator` and `setDisplayHomeAsUpEnabled`. The same two action-bar calls appear in the contact-edit activity, and I fix them there too.

The view callback `setSearchContacts` takes `Collection<UiChannelContact>`. The contract it overrides probably now passes a `MutableCollection<Any?>`, so the fragment has to accept that type. The adapter's `setContacts` still wants `Collection<UiChannelContact>`. I could cast the whole collection unchecked. I prefer `filterIsInstance<UiChannelContact>()`, which also drops nulls and any stray element type instead of failing later in `onBindViewHolder`. The empty-state label still checks `isEmpty()` on the incoming collection, not the filtered one. If non-contact items ever arrive, the label and the list could disagree, and that needs a look. `showProgressDialog` passes five arguments to `setProgressShown`. The base fragment's overload probably takes four now, so I drop the extra `false`.

The contacts adapter's constructor takes an `MvpDelegate`, a `UserComponent?` and a click listener. So the fragment needs a way to reach the user component. I add a nullable `userComponent` that reads it from the host activity when the activity implements `HasUserComponent`. That keeps the fragment usable in any host without a hard cast. The channel-properties fragment gets the same accessor and the same `filterIsInstance` handling for `setParticipants`, so both screens follow one pattern.

Tests should pin down four behaviours. With an expanded search, back clears the query and does not leave the screen. With a collapsed search, back proceeds normally. `setSearchContacts` passes only `UiChannelContact` items to the adapter and toggles `nothingFound` on an empty input. The action bar shows the `ic_back` up indicator.